After a user logs in while the simulated-trading home screen is open, the total-assets area keeps showing the demo account cached before login, or none at all. On login the screen should show the newly logged-in user's demo account and its current funds, without a restart.

The fragment caches the demo account in mDemoAccount once, in initData, and refreshTotalAssetsVisible draws from that cached copy. Per the comment, it is replaced only when a matching entry comes back in requestAccountTrade. onLoginEvent calls showDemoAccountOpenSeccessDialog and refreshTotalAssetsVisible but never touches the cache. So after a login the redraw uses the pre-login account, which may be null or belong to someone else. Simply redrawing is not enough.

In onLoginEvent I reload mDemoAccount from UserUtil before redrawing, so the dialog check and the asset display see the new account right away. I also call requestAccountTrade so the fund figures are fetched fresh and the cache is replaced when the matching entry returns. I keep refreshViewPagerCurrentPage. The comments on initData and onLoginEvent should say the cache is now reloaded on login. I'm assuming UserUtil is already updated when LoginEvent fires; that ordering still needs a look. A test should post a LoginEvent after the user changes and check that the displayed assets reflect the new demo account and that an account-trade request goes out.